SplitVideoLambda takes and holds its status argument as a StatusModel, but the code that builds and uses this lambda now works with a ChatPalette. The lambda should accept and keep a ChatPalette so it matches its callers and the project compiles.

Right now SplitVideoLambda is a SuspendFunction2 that stores a kind, the CustomerSupportUiState, a status typed as StatusModel, an enabled flag and three Action suppliers. The constructor takes eight parameters and stores all but the seventh, as its doc comment says. The status value is probably a colour or palette object for the chat UI, and the surrounding code now passes a ChatPalette, so the StatusModel type no longer fits.

My fix is to change the type of the status field and the matching constructor parameter to ChatPalette, and to keep the names, the parameter order and the unstored seventh argument as they are, so call sites keep their shape. I could add a second constructor or convert at the call site, but that would keep a type nobody wants here. I still need to check the invoke body, which I cannot see in these lines, for any StatusModel-specific member access. I also need to check that ChatPalette resolves in this package or is imported. A compile check, plus a test that the lambda runs with a ChatPalette, should be enough to confirm the change.